The charging-key RFID scan screen does not build cleanly. Its snackbar and beep handling call short, unclear methods (s, P, G, v, d, e, c) that do not resolve cleanly against the Snackbar and BeepManager APIs. The result observers also switch over result types without covering every case. The same kind of problem affects the manual key entry screen and the bill PDF permission check. The screen should build again and behave as it is meant to. That means one NFC activation prompt that opens the system NFC settings, and the prompt closes when a tag is read or NFC comes on. A beep without vibration plays on each read, and incompatible tags show an error.

Right now the scan fragment uses method names whose meaning I have to infer from the comments and context. In handleNfcTag, snackbar?.s() sits under a comment about dismissing the NFC prompt. The error path builds a Snackbar with LENGTH_LONG and then calls P() on it, which must mean show. showNfcActivationPrompt returns early when snackbar?.G() is true, which reads as the is-shown check. Its action button calls v().startActivity to open the NFC settings. In enableNfcReader, the BeepManager gets d(false) and e(true), and the reader callback calls c(). Those calls do not match the named API the rest of the code relies on, so I am replacing each one with its plain name.

The mapping follows from how each call is used. s becomes dismiss, both after a tag read and in the adapter-state receiver on STATE_ON. P becomes show. G becomes isShown, so the "only one prompt" guard still works when the receiver fires repeatedly. Inside the Snackbar's apply block, v() becomes context, which resolves to the Snackbar's own context, and that context launches the Settings.ACTION_NFC_SETTINGS intent. For the beep, the d(false) and e(true) order matches vibrate off and beep on, so they become isVibrateEnabled = false and isBeepEnabled = true, and c becomes playBeepSoundAndVibrate. With vibration disabled, that last call should only beep. I am not adding any new helper around these calls, because the intent is to keep behaviour identical and only make the calls resolve.

The observers for the confirm flow and the registration result use `when` as a statement over what are probably sealed result types. They handle only Failure plus either Value or EmptySuccess. The compiler probably now demands exhaustiveness there. I could list every remaining subtype, but the other states are deliberately ignored today. An explicit else -> Unit says exactly that and keeps working if a new state type appears.

The same fixes are needed elsewhere. ManualKeyFragment gets the same else branch in its result observer. The bills permission extension has the same kind of problem: it moves to PermissionUtils.hasSelfPermissions and implements GrantableRequest, with grant opening the PDF and proceed and cancel doing nothing. Other screens that use Snackbar or BeepManager in this way probably need a look too.

Tests should pin down several behaviours. First, an adapter-state broadcast with STATE_OFF shows one indefinite prompt, and a second STATE_OFF does not stack another. Second, a broadcast missing the state extra is treated as off. Third, STATE_ON or a tag read dismisses the prompt. Fourth, the action button fires the NFC settings intent. Fifth, a tag that makes MifareClassic.get throw a RuntimeException shows the not-compatible error, and a compatible tag passes its id to onRfidScanned. For the observers, a Failure shows its message, Value opens the confirm dialog, EmptySuccess registers with the host, and any other state does nothing.